The popup classes open and close themselves through opaque calls: `new b.b_2(...)` with chained `.Y`, `.t`, `.M`, plus `super.G()` and `r()`. Readers cannot tell what each popup does: whether it is destroyed on dismiss, whether it opens the soft keyboard, or when it closes. The popups should use the library's readable builder and lifecycle names, with the same behaviour as today.

In this popup, `show` builds it with `new b.b_2(context).Y(true).t(popup).M()`. `onCreate` calls `super.G()`, and both click handlers call `r()` to close. The other popups use the same pattern, with extra calls `I`, `H`, `N` and `s0`. The names say nothing, and the comment in this class refers to "r()", so it reads as gibberish. Other popups already write `com.lxj.xpopup.interfaces.XPopupCallback` in full. From that and how the calls are used, I read `Y` as isDestroyOnDismiss, `t` as asCustom, `M` as show, `G` as onCreate and `r` as dismiss. In the other popups, `I` is autoOpenSoftInput, `H` is autoFocusEditText, `N` is dismissOnTouchOutside and `s0` is setPopupCallback. Before I swap anything, I should confirm each mapping against the library's Builder. I also need to check that `XPopup` is imported where it is used.

I am only renaming. Every argument value stays the same (true/false, Boolean.TRUE/FALSE), and so does call order. In particular, the local path still notifies the listener before dismiss(), and the work path still starts WorkSelectorListActivity and never calls the listener. I will update the comments that mention r() as well. The other popups, and any further ones, need the same treatment. A test should pin down that each popup still shows, dismisses on clicks, and keeps its destroy-on-dismiss and soft-input settings.